ModelPickerContent's constructor takes its third argument as a core.Holder. Callers really pass a lambda-style handler that each card invokes, so the declared type is wrong. They cannot hand it the function value they have without wrapping it. The constructor should accept that function value directly.

The constructor stores `kind` from the int and `second` and `third` from the first two objects. The third parameter is typed as `Holder`. The class doc describes a handler given to each card. It also says any kind outside 0 to 3 falls into the default branch, which casts the fields as the song-row layout. Typing the handler slot as `Holder` forces callers to box their callback. That probably explains why the `core.Holder` import is used here at all.

I'll change the parameter type to `kotlin.Function`, keep the name `holder`, and drop the now-unused `Holder` import. I'm using the general `kotlin.Function` rather than a specific arity like Function0 or Function1. The kind branches may call the handler with different shapes, and the general type leaves each branch free to cast as it needs. Whatever field receives `holder`, and every place that reads it, still needs a look so no branch still expects a `Holder`. Every call site in the other files must pass a function value. A test should build the content for each kind 0 to 3 with a plain lambda. It should confirm that tapping a card invokes that lambda.